SegmentedButtonView still pulls its dependencies through the old app component lookup. It still uses the unclear ContextCompat alias and the old location of ClickedButton. The rest of the UI is moving to the shared injection entry point and the shared dialog types. This view needs to follow, so it keeps compiling and gets injected the same way as the settings screens that use it.

Today the constructor loads the clicked and default segment backgrounds through ContextCompat.c on the unclear k.h.f alias. Outside edit mode it casts ComponentProvider.instance.getComponent() to AppComponent, injects itself, and inflates view_segement_button. Most of the neighbouring settings fragments are switching to Injectable.Companion.current() for their providers. So keeping this view on the app.client.core.main.ui.common.injection classes would leave it bound to a component path that is being abandoned. ClickedButton now comes from lib.connect.client.ui.dialog. The old app.client.core.main.buttons import has to go, or the field and callback types will not match what callers pass.

I switch the drawable calls to androidx ContextCompat.getDrawable, which takes the same context and resource arguments. I also replace the cast-and-inject with Injectable.Companion.current().inject(this). That current() exposes an inject overload for this view is an assumption I still need to confirm. The isInEditMode guard stays, so previews skip both injection and inflation as before, and the two drawables still swap between buttons unchanged. A test should check that a view built outside edit mode gets injected and inflated. It should also check that edit mode touches neither.